The text buttons in this file choose their labels by passing bare numeric string resource IDs to the string lookup, such as 2131689525 for the close label and 2131689544 for save. Nobody reading the code can tell which label a button shows. The numbers are also tied to one particular resource table. If strings are added, removed or renamed, the IDs can shift, and a button could quietly show the wrong text or fail to resolve. Each label should refer to its string by name, so it stays correct and readable as the resources change.

Every composable branch in TextButtonContent draws its label with g3.a_2.M(id, composer), and each id is a hard-coded integer. Most branches use 2131689525. One branch uses 2131689544, and a comment already notes it as the only common branch with a different resource. The two danger-coloured branches use 2131690131 and 2131689766. They read the colour between composer.a0(-1278501520) and composer.r(false). Nothing in the code links these numbers to a name, so a reader has to look each one up by hand.

The root problem is that resource IDs are assigned by the build. They are not stable identifiers. A literal such as 2131689525 matches the close string only while the resource table keeps its current layout. Adding one string earlier in the ordering can move it, and the compiler won't notice, because any int is accepted. Referencing the generated app.sysator.R.string fields fixes this. The build resolves the name each time, and a renamed or deleted string fails compilation instead of silently pointing at another label.

First I have to settle the mapping. Before touching resources, I need to confirm each literal against the current generated R. I expect 2131689525 to be common_close, 2131689544 common_save, 2131690131 shop_delete and 2131689766 item_remove. A wrong guess here would change visible text, so I'll check each value rather than infer from context. The code suggests another approach: collapse the many repeated close literals into one private constant in this class. I'm not doing that. It keeps the number, it duplicates what R.string already provides, and it still breaks when IDs shift. The named R field is the constant.

Everything apart from the ID stays as it is. The trailing 131070 mask and the null and zero arguments to z3_2.b stay, and so does the (intValue & 17) != 16 || !composer.F() guard. In the shop_delete and item_remove branches, the a0/r pair around the colour read stays adjacent with nothing conditional between them, as the existing comment asks. Only the argument to M changes. The comment about the save branch being the only different common label remains accurate, because it still resolves to a different name than the shared close label.

The same pattern exists elsewhere and should be converted in the same pass so no numeric lookups remain. TextButtonLabel uses numbers for reset_sign_in, consent_continue and the close label. ScreenContentLambda uses numbers for feedback_new_reply, article_minutes, the pay_no_currency title and body, and a ternary on whether Currency is null. That ternary picks currency_create or common_save, and both arms need names while the null check itself stays the same. ExchangeScreenContent has the feedback_send content description, feedback_close, group_type, settings_delete_account_title and more. After the edit I'll search the project for remaining 2131… literals passed to M, and probably also for other resource lookups, to make sure nothing is missed.

A test should pin down what users see. It should render representative buttons, such as a close variant, the save variant and both danger variants, and check that each button's text equals context.getString for the expected named resource. In ScreenContentLambda it should cover both arms of the currency ternary. A lightweight check could also fail the build if a numeric resource literal reappears in a call to M. Because a swapped mapping would not break compilation, a test of the rendered text is the real safeguard.